The home tab has a flight entry, but tapping it does nothing, so users cannot start a flight search from the home page. Tapping it should open the flight search screen, the same way the pickup entry opens the transport screen. That way a user can choose cities and a date and reach the results list.

In Page2Fragment, the @OnClick binding covers new_message, pickup, rent and study. The onClick switch routes each of these to its screen. For example, pickup builds an Intent to TransportActivity, starts it and returns. The flight view is probably in the layout already, since the test clicks "flight" by id, but nothing binds it. Its taps go nowhere. I'll add R.id.flight to the @OnClick list and a matching case that starts FlightActivity. I'll follow the pickup pattern of startActivity and return, not falling through to whatever shared handling sits after the switch. I also need the import for FlightActivity.

If R.id.flight doesn't exist in the layout Butter Knife binds, binding would fail, so I need to confirm the id is there. A test should launch MainActivity, click "flight", and assert that the next activity is a FlightActivity. It can then go on through choosing cities and a date to the search request, to prove that the entry leads into a working flow.